The background sync can hang or crash in two cases. When sync starts with no communicator attached and a user is logged in with the screen on, the abort path dereferences the missing communicator and throws. When a prerequisite step fails (traceability production data before sticker export, the RDM step, or the Trac prod data step before photos), the server errors are recorded but the task's completion callback is never invoked. The overall sync then never finishes. Every task should report a result, success or failure, so the sync always completes and reports errors cleanly.

At the start of the sync, the guard that defers background work while someone is editing calls mBuilder.mCommunicator.isLaunchedFromUser() and later mBuilder.mCommunicator.onUpdate(...) with no null check. A sync built without a communicator, probably a background trigger, throws there. A missing communicator means no user launched it, so I treat null as "not launched from user." The abort still logs BACKGROUND_SERVICE_SYNC_ABORDED and runs doPostSyncTasks(). I call onUpdate only when a communicator exists. Substituting a no-op communicator in the builder would also work, but it touches other code I would need to check. The local guard is smaller and matches how the condition reads.

The second issue is in the chained callbacks. In syncPreStickersData the success branch calls syncStickers(doneCb), but the failure branch only calls handleServerErrors(args). The Javadoc even says doneCb is not called in that case. The RDM callback and the Trac prod data callback do the same: they mark the module ERROR in syncTaskState and stop, so the photo step and doneCb never run. Whatever aggregates these callbacks probably waits on every one of them, so a single failure stalls the whole sync. I will call doneCb.run(new Object[] {false}) after the error handling in each branch and update the Javadoc to match. I still need to check that the consumer of doneCb reads args[0] as a boolean success flag and that false is handled and not treated as missing data. It is also worth checking that no path can now call doneCb twice.

A test should cover three things. First, a sync with a null communicator, a logged-in user and the screen on aborts without an exception. Second, each of the three failure paths calls doneCb exactly once with false. Third, the error completion status is still recorded for RDM and TRAC_PROD.